The official supply chain details screen imports its base class, binding, dialogs, listeners and HTTP helpers from short, unclear package names such as base, bindings, dialog, helper, mi and ti. These don't line up with where these types live in the app and libraries, so the file is hard to read and unlikely to compile cleanly. The imports and network calls should point at the real, fully qualified types.

Right now OfficialSupplyChainDetailsActivity pulls BaseActivity from base, its binding from bindings, PaySuccessTip from dialog, TipDialog from helper, OnSingleClickListener from listener and ActivityBarHelper from statusbar. In loadDetails it starts the request through b_2.g(this) and passes an anonymous subclass of a_2 as the callback. The names mi.b_2 and ti.a_2 tell a reader nothing. The same kinds of types sit under different short packages in sibling activities, for example tips versus dialog for TipDialog. That makes the code hard to follow and probably wrong against the real package layout. The other activities in this package are getting the same cleanup, so this file should resolve to the same targets they use: com.calmeno.ssfc.app.base, .databinding, .ui.dialog and .util for app types, and com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback for networking.

I am only changing where names resolve. The call chain g/h/H, the overridden method f, and the request built with setSupplyId(getLong("ID")) stay exactly as they are. The call sites only need to swap b_2 for EasyHttp and a_2 for HttpCallback. I prefer plain imports here rather than inline fully qualified names, to match how this file already imports things. What still needs a look is whether every other use of these aliases in the file's unseen body resolves. A build of the module is the real check. Beyond that, a smoke test that the details screen loads and binds statistics for a given ID would pin the behaviour down.